The web services tooling has no way to take a working copy of a service's metadata. Wizards and editors need one to change operations without touching the original, or to compare against it. The copy should keep the server, the tooling settings and the dirty state, and it should carry its operations with their statements. There is also no way to check an operation name for uniqueness across several services ignoring case. Nor can the tooling suggest a free name, for example "byDept1" next to an existing "byDept".

Right now a `ToolingServiceMetadata` can be listed from its folder and given a unique service name. Nothing lets a screen edit a throwaway copy of a service, though. Nothing checks an operation name against the operations of all services either. The stored-procedure path in the operation wizard is gaining these needs too. Calling code would probably have to rebuild services from disk or mutate the real object, which risks leaving it changed when the user cancels.

For the copy, I plan to construct a new `ToolingServiceMetadata` with the same project, name, server, bindings and module path. I then hand it the generator configuration, serialized into a fresh DOM document and read back. That gives a deep copy of the operations and artifact settings through code that already exists, rather than a field-by-field clone that would share operation objects. The app server type is only asked for when an artifact generator exists; otherwise the copy gets an empty string. After that I copy the tooling properties and carry over `dirty` and `deployed` explicitly. Setting the configuration may mark the copy dirty, so this restores the original state. Nothing is written to disk.

Uniqueness compares names with `equalsIgnoreCase` across every service's operations. `generateUniqueOperationName` returns the name unchanged when it is free; otherwise it appends 1, 2, … to the base name until the result is free. The test should pin several things. The copy keeps the server, is not dirty and has the same statement. Renaming in the copy leaves the original's "byDept" alone. "BYDEPT" is not unique. "byDepartment" becomes "byDepartment1". An unused name like "count" comes back unchanged.